The board canvas in the Shikaku view still casts its cell-tap and cell-number callbacks to the old `qn0` interface. ShikakuPuzzle.drawGrid now declares those parameters as Callback1, so this call site no longer lines up with the grid-drawing API. The canvas should compile again and draw the grid as it did before.

Right now BoardCanvas keeps two remembered values in the composer: a StateUpdater4 built from the animation, and an ActionDispatcher keyed on the grid. It casts both to `qn0` before passing them to puzzle.drawGrid as the modifier and number callbacks. drawGrid declares both of those parameters as Callback1, and other code such as BoardDrawAction is also moving to Callback1. That leaves these casts as the odd one out, and the call no longer matches the signature.

The smallest fix is to cast both remembered objects to Callback1 and leave the remember logic, the 12582912 changed mask, the 0 defaults and the q(false) group end alone. I still need to check that StateUpdater4 and ActionDispatcher actually implement Callback1, because otherwise the casts fail at runtime. I also need to check whether drawGrid's move from UiComposer to Composer affects the `mo` argument. A Shikaku board render that draws the grid and handles a tap should catch a bad cast.